The kernel progress callback names its parameters chunk, i, m, j and k. Nothing in those names says what each value means, so readers have to look up the Javadoc or the log format string each time. The first argument is a bit-flag progress state, and the others are the scheme, month, day and hour. Implementers and readers of the listener interface should see those meanings directly in the parameter names. The callback's behaviour and signature types stay unchanged.

The interface method kernelProgress(Object, int, int, int, int, int) takes parameters named chunk, i, m, j and k. Its Javadoc already says that chunk is the progress state (0 will start, 0x4 will run the kernel, 0x800 did run the kernel, -1 did finish, and so on) and that i, m, j and k are the scheme, month, day and hour. The progress-bar listener repeats these opaque names. It tests chunk against 0, 0x4, 0x800 and -1, and it passes i, m, j and k to a Logger.finer call whose format string already labels them state, scheme, month, day and hour. The names simply disagree with what the code and the docs say the values are. I will rename them to state, scheme, month, day and hour in the interface and its Javadoc, and in this listener.

This is a pure rename. The types, the order and the bit tests stay identical, so callers passing positional arguments are unaffected. The other implementers of KernelProgressListener should probably get the same names for consistency, but nothing forces it to compile. I will check them and any anonymous listeners. One thing to watch is that no new name shadows a field in an implementing class, for example a field called state or hour. A test would only need to confirm unchanged behaviour. State 0x4 with nonreporting steps pending should still give an indeterminate bar, and 0x800 should still add the skipped steps and give a determinate bar.